The app has several separate Airport model classes scattered across packages, so screens such as the famous-airports list and the adapters and Gson type tokens they share disagree on which one they use. They should all use one shared Airport model, so airport data parses and displays consistently everywhere.

FamousAirportFragment imports Airport from app.model.entity. The adapter, click handler and list type token it works with each import Airport from app.airport.model instead. Elsewhere, screens pull Airport from app.data.model, com.tracker.app.data.entity, or app.flight.tracker.data.places. I am moving everything to the single catalog class in app.catalog.model. That way the List<Airport> the fragment deserialises with AirportListTypeToken is the same type FamousAirportAdapter holds. Repointing each import is simpler than writing converters between near-duplicate classes.

The fragment's filter assigns the filtered list to adapter.items. The adapter's list field needs to be read as airports, so I rename the assignment to match. The filtering itself stays the same, and notifyDataSetChanged still does a full refresh. Every other importer, type token and adapter has to change as well, and anything still using the old classes needs a look. A test should check that filtering on a name prefix leaves adapter.airports holding only the matching airports.